Two things in the doctor app need fixing, and the tests should prove them. On the profile screen, choosing a new avatar from the phone's album should work even when the camera permission is denied, because the album does not use the camera. On the notification ring screen, tapping tones one after another, or the same tone twice, should stop and let go of the earlier sound. Only the last tone chosen should keep playing, so users never hear tones overlap and old players do not stay open.

Right now the avatar test in MainMeTest grants CAMERA before it opens the sheet and taps "从手机相册选择". Because of that, it never checks whether the album route depends on the camera permission. I want that test to deny CAMERA and still reach the album. The comment in the test will say the album opens without the camera's permission. Whether the app's avatar code needs a change to stop asking for CAMERA on that route still needs a look.

The ring test sets a ShadowMediaPlayer media info provider, taps music03_layout once, and then only checks which radio is enabled. That cannot catch a player that is left running. I will register ShadowMediaPlayer.setCreateListener and collect every shadow that gets created. Then I tap music01 twice, then music02, then music03. I expect four players. The first three should be in State.END, which means each was released when the next tap came, including when the same tone is tapped again. The last one should be STARTED. The provider gives a 300 duration and no preparation delay. Since the test never moves the clock forward, the last player should still be STARTED when I check it.

I keep the existing radio checks after the new assertions, so both the sound and the selection are checked together. The ring activity probably needs to keep hold of its current player and release it before it makes a new one. If it does not, the first three players would never reach END, and I will confirm this in the ring activity.